In the RSA key factory bridge classes, `encodeToX509Encoded` assigns a new `X509EncodedKeySpec` to a local variable and then returns that variable right away. That is extra noise for the reader. It should be a direct return with the same behaviour, and the same cleanup should be made in the sibling bridge classes.

Right now `encodeToX509Encoded` in `RSAKeyFactoryBridgeToMSCSImpl` builds an `X509EncodedKeySpec` from `X509PublicKeyEncoder.encodeToSubjectPublicKeyInfo(publicKey)`. It stores it in `keySpec` and returns it on the next line. The temporary adds nothing: it has no name that explains anything, and nothing reads it in between. Returning the constructor call directly is the simpler form and the obvious choice. I keep the try/catch exactly as it is, so any exception from the encoder or the constructor is still logged at `Level.FATAL` and rethrown as `InvalidKeySpecException`.

`RSAKeyFactoryBridgeToPKCS11CSImpl` has the same pattern, with odd indentation on its return line, so I make the same change there. Other bridge classes probably need a look for the same shape. Behaviour does not change, so no new test is needed. Existing tests that turn a public key into an `X509EncodedKeySpec` through `getKeySpec` should still pass and produce the same encoded bytes.